Sharing a file into another chat or storage needs the server's security calls, such as setting a copied file's encryption key for its new storage. The client has no way to reach those endpoints yet. It needs that access so encrypted files can be shared and copied.

RetrofitClient hands out one typed accessor per service: message, cloud, company, webhook, collaboard and the others. Each accessor is a getter that calls the shared service(Class) helper, which probably builds a Proxy over the Retrofit interface, judging by the reflection imports. The new sharing flow copies a file into another storage and then sets its sealed key, using parameters like SetTargetFileKeyData. There is no entry point for the security endpoints yet, so I am adding a SecurityService interface and exposing it the same way.

I am following the existing pattern, a get() that calls service(SecurityService::class.java), rather than building a separate Retrofit instance or caching a field. That way it shares whatever the other services get from service(), probably the same error unwrapping. The interface itself and its endpoints still have to be written. A test should check that a shared encrypted file arrives in the picked chat with its key set.